On the write-topic screen, the attachment area has only two parts. One is a file grid whose last cell adds a file from a generic file picker. The other is a link grid. Users who want to attach photos or songs have to hunt for them in the generic picker. They also cannot attach a spoken note at all. Writers want dedicated picture and music buttons that lead to suitable pickers, plus a way to record one voice clip. The clip should show its length in seconds, play back from the post, and be sent along with the other attachments.

Today AttachmentFragment keeps two lists. The files list always ends with an empty TopicAttachmentBean, and the file adapter treats that cell as the add button, which opens a file chooser that returns with request 11. The links list belongs to TopicAttachmentAddAdapter, whose add cell opens AddNetUrlAct and returns with request 10. getAttachments copies every file except the trailing add cell and then appends the links. There is no picture- or music-specific path and no voice anywhere.

For pictures and music, the new activities PictureSelectAct and MusicSelectAct already put their selections into CAPP.uploadfileMap and finish with RESULT_OK, the same as the generic file chooser. So the fragment shouldn't grow a new result path. I'll hook the write_topic_pictures and write_topic_music buttons to an AttachmentAddClickListener built with fileAdapter and the target activity class. The existing result handling should then feed the picked files into the same files list. I still need to check that the listener starts the activity with request 11, so that onActivityResult treats it exactly like the file add cell. If it uses a different code, the selections will sit in uploadfileMap and never appear.

Voice is different. WriteTopicActivity owns the recording, since it becomes the touch listener for a hold-to-record button and holds a VoiceController. The fragment only needs to receive the finished clip. I'll add setVoice(controller, path, seconds). It builds a TopicAttachmentBean from the file, using localurl as the path, title from FileProvider.getFileName and filesize from the file length. It writes the duration as seconds followed by an apostrophe into write_topic_voice_length and makes the write_topic_voice row visible. The play button delegates to controller.togglePlay with the button, the state text and the CircleProgressBar. That way the fragment doesn't duplicate playback state that the controller already manages.

Why one field and not a third list or an entry in files? The post carries one voice clip, and a new recording replaces the old one. A single nullable field makes "replace" a simple assignment. Putting the clip into files would also tangle it with the add-cell convention, where the last element is always the add block. getAttachments then adds the voice, when present, between the files and the links.

Edge cases. setVoice reads voiceRow, which is only assigned in onCreateView. The activity must therefore call it after the view exists, and I should confirm the recording button can't fire before that. Each setVoice call installs a new click listener capturing the new path, so playback follows the latest clip. The old file on disk isn't removed here, and someone still needs to decide whether the recorder deletes it. The row starts hidden, presumably in the layout, so the layout needs the write_topic_voice row with its length, play, state and progress views, plus the pictures and music buttons. The manifest needs both new activities. Recording probably needs the RECORD_AUDIO permission, which the activity's PackageManager import hints at. The class comment should describe the new attachment kinds.

Tests should check that getAttachments leaves out the add cell. It should return files, then the voice, then the links, and return no voice entry when none was recorded. A second setVoice should leave exactly one voice bean, holding the latest path, size and title, and the length text should read the given seconds with an apostrophe. Picking in the picture and music screens and pressing done should add those files to the file grid just as the generic chooser does.